Deleting a folder from the recycle bin leans on a popup click-dispatcher class for the step that removes the folder's files. That ties a storage routine to UI code. Each file still on disk should simply be deleted, and files already gone should be skipped.

In deleteFolderFromRecycleBinCoroutine, the first pass deletes the file records and collects directory records in dirsToDelete. If everything succeeds, the routine walks rootDir with RecycleFiles.walkTree. The per-file visitor it passes is a ClickDispatcher built with context and kind 2. I can't clearly explain why a popup class does file deletion, and it makes this routine depend on the ui.popup package. DeleteFromBinCallback still handles the directory records and the counter, so only the per-file action needs replacing.

I'll pass a plain lambda instead. For each File, it calls FileUtils.deleteFile(context, fs) when the file exists and returns Unit otherwise. The ClickDispatcher import then goes. The lambda's result mixes deleteFile's return with Unit, so I still need to check walkTree's visitor parameter type and confirm it accepts this. I'll keep the restoreFolderPathMap name for now, even though it reads oddly. A test should check that after deleting a bin folder, no files remain under rootDir, and that a file missing mid-walk does not break the walk or the callback's directory cleanup.